The session timer's polling thread can crash or misjudge expiry while a session resume or expiry lands on another thread at the same moment. The block state and last-activity time are written by listener callbacks and read by the poll loop, and the poll loop can see stale values or a block deadline that disappears partway through a check. Expiry decisions need to stay consistent under this kind of concurrency.

Right now `blockedSince` and `lastActiveTime` are plain fields. `onSessionResumed` writes them on the callback side and the poll loop reads them on its own thread, so nothing guarantees the poller ever sees the latest values. Worse, in the no-ping branch the poll loop reads `worker.blockedUntil` several times: a null check, an unboxed `> now` comparison, and again when building the `Date` for the waiting message. If another thread clears or replaces it between those reads, the comparison can throw a NullPointerException on unboxing, or the message can describe a different deadline from the one just tested.

I'll make both fields volatile so writes become visible to the poller. I'll also read `blockedUntil` once into a local and use that snapshot for the null check, the comparison and the `Date`. I prefer this to wrapping the poll body in a lock because each of these values stands on its own, and I don't want the poll loop contending with the listener callbacks. The other session timer class reads `lockedUntil` the same way and needs the same single-read snapshot. Its `authTime`, `lastActivityTime` and the refresh thread's `running` flag also need to become volatile. A test should clear `blockedUntil` repeatedly from one thread while polling runs on another, and assert that no exception escapes and that a session is never expired while its block deadline is still in the future.